In ShopCouponUtil, the two coupon-query helpers that post cart items to COUPONS_URL and UNCOUPONS_URL name their local list `goodsCounts2`. No first version exists, so the suffix is confusing. Rename it so the code reads clearly, with no change in behaviour.

Both functions map each ShopCartListBean in `items` to an OrderCouponParams built from goodsId and count. Each stores that list in a local called `goodsCounts2`, puts it in a map under the "goodsCounts" key, and posts it through HttpRequest.instance.post, one to COUPONS_URL and one to UNCOUPONS_URL. The "2" has no meaning because there is no other goodsCounts variable in either function. A reader may hunt for a first version that does not exist. Naming the local `goodsCounts` makes it match the request key it fills.

This is only a rename of a function-local variable in two places, so there are no callers to update. The map key "goodsCounts", the URLs, the callback and the post call all stay as they are, so the request payload is unchanged. The change needs no new tests. It is enough that the file compiles and the existing coupon request behaviour stays the same.